The filter rules test pins a skewness value to six decimals for an array containing NaN and positive infinity. That bakes in one unsettled way of treating non-finite values. The suite should check only well-defined skewness behaviour and not fail when that treatment changes.

Right now the test calls SkewnessCalculator.calculate three times. Two calls check that a two-element array and a constant array give NaN. The third asserts 1.457863f within 1e-5 for {1, NaN, 2, +Inf, 6} with a count of 5. That value only holds if the calculator handles the non-finite entries in one particular way, probably by skipping them. So the assertion fixes an implementation detail rather than a property anyone has agreed on. The related tests for fold change, ANOVA, comparisons and correlations are dropping hard-coded p-values, q-values and correlation coefficients in the same spirit.

I am dropping that single assertion and keeping the two NaN checks. They still cover too few values and zero variance, and they do not depend on how non-finite input is treated. I am not replacing it with a new expected number, because that would just pin a different guess. The rule-based filter checks that follow in the test stay as they are.